In the mirror-casting permission callback, the success path keeps the activity's action bar in a local with a generic name, `viewGroup`, which hides what it holds. Give it a name that says it is the action bar, so the code reads clearly, with behaviour unchanged.

In `MirrorCastingPermissionCallback`, once the activity is confirmed neither finishing nor destroyed and `isSuccess` is true, the code hides the global loading indicator. It then reads `this.activity.commonActionbar` into a local called `viewGroup`, null-checks it and sets it to `View.INVISIBLE`, so the bar keeps its layout space. After that it checks the activity state again before building any fragment transaction. The name `viewGroup` only repeats the type. A reader has to look back at the assignment to learn that the thing being hidden is the action bar.

I am renaming the local to `actionbar`, matching the field it comes from, and updating its three uses: the null check, the `setVisibility` call and the declaration. I am not inlining the field access. Keeping the local means the field is read once for both the null check and the call. The logic, the ordering and the comments stay as they are. A test has nothing new to pin down beyond checking that the action bar still becomes invisible on success.